The goods detail fragment is cluttered with casts that do nothing. The status bar height call casts activity to Context and casts the result to int, and the collect request casts its param values to Object. That forces an otherwise unused Context import. The code should read plainly and behave exactly as it does now.

In GoodsDetailFragment, initViews computes headerHeight by casting activity to Context before passing it to DisplayUtils.getStatusBarHeight, and by casting the result to int before adding getActionBarHeight. collect passes "0" and goodsId to params with explicit Object casts. The only reason the android.content.Context import exists is that first cast. GoodsDetailFragment2, TabMeFragment and HomeFragment carry the same pattern, and the share fragments spell out fully qualified callback names, so I'm cleaning those up at the same time.

Dropping the casts is only safe if overload resolution still lands on the same methods. I still need to confirm that getStatusBarHeight accepts the activity's type and already returns int. If it returned a float, the int cast would be truncating and would have to stay. I also need to confirm that params has no String-typed overload that would now be chosen over the Object one. If both hold, the behaviour is unchanged, the header padding stays the same and the request bodies stay the same, so a build plus a quick look at the action bar padding and a collect request should be enough.